The payment screen crashes or misbehaves after the user leaves it and comes back. The back-press handler, the delayed PIN prompts, and the list adapter all outlive the fragment's view. A delayed PIN prompt can fire after the fragment is gone, and a recreated view can pick up a stale adapter. The screen should work correctly and never crash across view recreation or a quick exit.

Right now the fragment registers its back-press callback on the activity's dispatcher without an owner. Each onActivityCreated adds another callback that never goes away, so these pile up across view recreations and keep the old fragment referenced. The two Handler().postDelayed calls schedule showPinPrompt and showPinConfirmDialog 10000 ms out. The comment says the delay is not tied to the view lifecycle. If the user backs out or the fragment is detached in that window, the runnable still runs and tries to show a sheet from a fragment that is no longer added. onCreateView inflates a fresh binding but keeps whatever adapter was built for the previous view.

I'll scope the back callback to viewLifecycleOwner so it is removed with the view. I'll guard both delayed runnables with isAdded rather than tracking and cancelling Handler instances. Cancelling would need a stored handler and cleanup in onDestroyView, which is more code for the same effect. I'll reset adapter to null before inflating, so the later setup probably rebuilds it against the new binding. That setup still needs a look to confirm it recreates the adapter when null. A test should leave the screen within the 10 s window and check that no dialog appears and nothing crashes. It should also check that back finishes the activity exactly once after view recreation.